Code across the app guards late callbacks with an activity check called isActivityValid. The pay code generator's refresh and stop paths should use the shared liveness check under its current name, so every caller relies on one consistent helper and the old name can be retired.

Right now, the inner refresh and the inner stop-generation paths each post a Runnable through CallbackUtils.runOnUiThread. Each Runnable returns early unless ActivityUtils2.isActivityValid(activity) passes, and only then logs "innerRefreshCode" or "innerStopGenCode" and goes on. The guard is right, since work posted to the UI thread can run after the screen is gone. What is off is the name: the same check is moving to ActivityUtils2.isActivityAlive across many call sites, including one that still goes through ActivityUtils, and this class should not be left behind on the old name.

I am only swapping the call and keeping the early-return shape. Before relying on that, I still need to confirm that isActivityAlive treats a null, finishing or destroyed activity the same way isActivityValid does. I also need to search for any remaining isActivityValid callers. A test should check that each Runnable does nothing when the activity is finished or null, and proceeds when it is alive.